The match model does not fit the feed or its callers. It has a single team, an umpire, a venue, and series fields like season, and the click listener and list adapter read team ids, states and times that it lacks. It should describe both teams, a header with state and timing, and the scores, so live match cards and the detail screen get real data.

Right now FeaturedMatchData holds matchId plus loosely named strings: dateTime, status, commentary and summary. It also has one TeamSide called teamInfo, a MatchOfficial umpire, a Series carrying season and start and end dates, and a Venue. The callers already use it as if it had two teams and a header. LiveMatchClickListener reads series.status, series.timeDiff, teamInfo.id, umpire.shortName, and passes dateTime as the id and commentary as the datapath. Those names do not line up with the class, which is why the data is wrong. I'm changing the model to fit how it is actually used instead of patching each caller. It gets team1 and team2, both TeamSide with id, name, shortName and flagId. It gets a Header with startTime, timeDiff, matchDesc, state and status, a Scores with score and overs for each side, and top-level seriesId, seriesName, dataPath and location.

Scores can be null for preview or upcoming rows, so the listener and adapter have to check for that before reading it. Keeping Header and Scores as inner classes means the comment about the hidden outer link still holds. The listener and adapter move to the new names. Whatever fills these fields from the JSON probably needs the same renaming and still needs a look. A test should parse a sample match and check both team ids, header.state and the score strings, and confirm a preview match leaves scores null.